Debug logging in BluetoothBinding goes through calls named i.a.b_2.a and b.b.a.e_2.a. It is unclear what these are, which makes the log output hard to follow and maintain. The same call sites should log visibly through the project's two logging libraries, Timber and XLog.

Right now BluetoothBinding logs "bluetoothBinding.unbind" in unbind, but only when the service is non-null. It also logs "onScanResultUpdated: " plus the device list when scan results arrive. Each message goes to two sinks: i.a.b_2.a and b.b.a.e_2.a. Neither name says what it is. I want each call to name its logger plainly, timber.log.Timber.d and com.elvishew.xlog.XLog.d. I'll use fully qualified names to match how the other call sites are being converted, and to avoid touching imports.

I keep both sinks and the exact message text at each site. The order stays as it is too: Timber first in unbind, XLog first in onScanResultUpdated. The same swap is needed across the other classes that log this way, such as ScanResultUpdater, SanjiLogBook, SyncService and the sync callbacks, so the old names no longer appear anywhere. Control flow is unchanged. Mostly I need to confirm that the build still compiles and that both loggers still receive each message.